The pharmacy search screen waits a fixed 500 ms after typing before it searches, but that number is hard-coded in the fragment. The wait should come from the project's shared constants so it can be tuned and kept consistent in one place.

Right now each change to the search field in PharmacySearchFragment cancels the previous `job`, then launches a new coroutine on `lifecycleScope` with `Dispatchers.Main`. That coroutine calls `delay(500L)` before it acts on the `editable`. The acts are to search, or, when the text is cleared, to drop focus and reload the full agency list. The debounce works, but the literal 500L is a magic number sitting in the listener body. I'd rather take the value from the existing `Constants` utility in the common util package than add a companion-object constant to this fragment, because a shared value can be found and adjusted next to related settings.

The only code change is the import and the single call site. I still need to check that `Constants` already defines a pharmacy search delay as a Long. It should hold 500 ms so the timing users see stays the same. The cancel-and-relaunch logic and the empty-text branch stay as they are. A test should confirm that a burst of keystrokes produces one search after the configured delay. It should also confirm that clearing the field still reloads the full list once the delay has passed.